The generated page and section classes name their constructor parameters inconsistently. The last int is called SeqNo, layer, pIsubFormNo, o, i and other names, which hides that it is a node id. Readers and maintainers want one consistent vocabulary, with no change in behaviour.

In Page__B1830__sid1, both constructors call the trailing int SeqNo. The single-name constructor passes it to the array constructor through this(...) with a null name, then sets name to a one-element array and fixes the attribute range at 40 to 192. The array constructor passes it unchanged to super. Nothing in this class reads SeqNo except to forward it. Across the other page, group and endless classes the same slot is called layer, o, i, pt or addToParent, and the parent slot goes by p, t, pr or sp. The name SeqNo suggests an ordering meaning that this class never uses. I rename it to nodeId in both constructors, which matches the name two of the Group classes already use.

This is a pure rename. Argument order, the delegation chain, the order of the name assignment after delegation, and the firstAttrNo and lastAttrNo values all stay as they are. I keep the capitalised Form, Parent and Name parameters here so the change stays small. The other page, group and endless classes get the same renames, and I still need to check the remaining subclasses for any leftovers. No test should see any change. A compile plus the existing buildRef and attribute-range checks should be enough to confirm nothing has shifted.